The action that opens a book sent from elsewhere still uses old, unclear names. It posts events through `mEventBus.ax`, looks books up with `BookDao.Properties.filePath.ar`, and imports `BookOpenRequestEvent` from the `event.reader` package. The rest of the codebase is moving to one set of readable names: `post` on the event bus, `FilePath.eq` for path lookups, and `BookOpenRequestEvent` under `event.open`. This class should use those names so it matches its sibling actions and builds against them. Opening a sent city book or local book must behave exactly as it does now.

Today `OpenSendBookAction` does three things. For a sent city book it posts a `BookOpenRequestEvent` with the activity class and title. Otherwise it posts `BookOpenInfoEvent(2)`. For a local book it queries the BOOK data by file path. If no row exists, it builds a `Book`, inserts it, reads it back and posts a request carrying that row. If a row exists, it posts a request carrying the existing book. All posting goes through `mEventBus.ax`, the lookup goes through `BookDao.Properties.filePath.ar`, and the request event comes from `event.reader`. I can't tell what `ax` and `ar` mean from the names. `SearchBookDaoAction` already posts with `post`, and its `BookOpenRequestEvent` import is also moving to `event.open`. Once the event class lives there, this file will probably stop compiling unless it follows.

The fix is a rename, not a behaviour change. I switch the import to `event.open.BookOpenRequestEvent`, replace every `ax` with `post`, and use `BookDao.Properties.FilePath.eq` for both path queries. That includes the read-back after insert, which exists so the posted book carries store-filled fields such as its id. I keep the branching, the event arguments and the `BookOpenInfoEvent(2)` fallback as they are. I am not adding helpers or shims for the old names. The sibling actions are getting the same direct renames, and a second set of names would only keep the confusion alive.

The same renames are needed in `DelBookAction`, `AddWiFiBookAction`, `ImportSelectedAction`, `SearchBookDaoAction` and `OpenBookShelfAction`. I still need to search for any remaining references to the old event packages or to `filePath`. A test should pin down the behaviour that must survive:
- a local path not yet on the shelf is inserted once, and the request carries the re-queried row;
- a path already on the shelf yields a request with the existing book and no insert;
- the lookup matches on exact file path.